The photo gallery activity and its content activity are cluttered with code that does nothing. In several wallpaper paths there are bare calls that fetch the activity title string and throw the result away. Several locals exist only to be returned or passed on the next line: a Resources handle, a Context used for a toast, a content Uri, and in the content screen a MenuItem declared apart from its assignment. This makes the wallpaper and share code harder to read and review. I want this noise gone, with every screen, toast, chooser and wallpaper action behaving exactly as it does today.

In the gallery activity, getActivityClasses stores getResources() in a local before reading R.array.activity_000_classes. The wallpaper flow has two IOException handlers. Each copies the outer activity reference into a Context local just to pass it to Toast.makeText, and each try block ends with a getString call for the activity title whose result is never used. There is one more discarded getString right before startActivity(wallpaperIntent). The helper that resolves a MediaStore id declares an unassigned Uri at the top, fills it from Uri.withAppendedPath after closing the cursor, and then returns it. The content activity repeats the discarded title lookups in its matching wallpaper and chooser paths, and splits the share MenuItem declaration from its assignment.

None of this is a bug. The discarded getString calls look like leftovers, probably from something that once used the title. They only read a resource and have no side effects I can see, so removing them changes nothing a user notices. I'm inlining the Resources, Context and Uri locals instead of renaming or reusing them, because each one is read exactly once, right after it's set. Passing Photogallery_1600013830_e9dc25dd06.this straight to Toast.makeText keeps the same context inside the anonymous listener; plain `this` would be wrong there. In the content activity the handlers already pass `this` to the toast, so I leave them alone.

The edge cases are about ordering. In the Uri helper, cursor.close() still runs before the return, and the identifier is read into an int first, so closing the cursor is still fine. The else branch with its null check and close stays as it is. The wallpaperPending = false reset in each catch block stays, and so does every finally that closes the stream.

There is no new behavior for a test to pin down. A quick check is enough: the app builds, the gallery sets a wallpaper and shows the failure toast when an IOException is forced, the chooser still opens, and the share action still appears in the content screen's menu. The nested `item != null` check in the share block is redundant too, but it's outside what I'm touching here.